AppOpenManager talks to the ads SDK and the AndroidX lifecycle library through short, opaque names such as a_2, e_2, k_2, c_2 and t_2, and through methods called n, p, b, c and d. Nobody can tell from reading it which call loads an ad, which one shows it, or which lifecycle event triggers what. That makes the class very hard to maintain and ties it to something other than the documented library API. It should use the public Google Mobile Ads and AndroidX lifecycle API by their real names, with the same behaviour: show a loaded app open ad when the app comes to the foreground, and otherwise load one.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface called c_2. In its constructor it registers itself through t_2.y.v.a(this). fetchAd builds an a_2.a_3 callback whose n(k_2) logs loadAdError.b and whose p(Object) casts the result to a_2 and stores it together with loadTime. It then builds a request as new e_2(new e_2.a_2()) and passes everything to a_2.b(application, appOpenAdId, request, loadCallback). The handler d() logs "onStart". When an ad can be shown, it sets a dismiss callback with appOpenAd.c(...) and shows the ad with appOpenAd.d(currentActivity). Otherwise it logs that it cannot show the ad.

The trouble is that nothing in those names says what they mean, so I have to work out the mapping from how each one is used. a_2 is the app open ad, a_3 is its load callback, n is the failure path, p is the success path, e_2 and its nested a_2 are the ad request and its builder, and k_2 is the load error whose b field holds the message. c_2 is a lifecycle observer, and t_2.y.v.a(this) adds the observer to the process lifecycle. Among the observer callbacks, onResume, onPause and onDestroy already carry readable names. That leaves b, c and d. d is clearly the start event, because it logs "onStart" and shows the ad. By elimination b is create and c is stop.

For the observer, I keep the existing no-argument methods and mark each one with @OnLifecycleEvent, implementing LifecycleObserver. The alternative is DefaultLifecycleObserver, but its callbacks take a LifecycleOwner parameter, which would reshape every handler. The annotation form fits the method shapes the class already has. I know OnLifecycleEvent is deprecated in newer lifecycle releases, so the lifecycle version in the build still needs a look. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For the ad itself I use AppOpenAd.load with an AdRequest built from AdRequest.Builder, and an AppOpenAdLoadCallback whose onAdLoaded receives a typed AppOpenAd, so the cast goes away. The four-argument load overload has to exist in the SDK version the project pins, and that also needs checking.

The most sensitive point is the event mapping. If d were bound to the wrong event, the ad would appear at the wrong moment or never, so d becomes onStart on ON_START, c becomes onStop on ON_STOP, and b becomes onCreate on ON_CREATE. The empty handlers stay empty. The ad and loadTime are still set together in onAdLoaded, and isAdAvailable() reads both, so that pairing stays intact. On failure the callback still only logs, now with getMessage() in place of the b field. DEBUG now reads from AppGlobals.debugEnabled instead of AppConfig.

Other code has to move with this class. The config class becomes AppGlobals in the app.analysis package. InterstitialAds, RewardedAds and BannerAdListener switch to the same SDK types: InterstitialAd, RewardedAd, AdListener, LoadAdError and AdRequest. AppOpenDismissCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback now. That class, MyApp and the Gradle dependencies on play-services-ads and the lifecycle-process artifact still need a look.

A test should pin down several things. The manager should be registered as an observer on ProcessLifecycleOwner. An ON_START event with a loaded ad should set the full-screen callback and call show on the current activity. ON_START without an available ad should not call show. A successful load should set appOpenAd and update loadTime together. A failed load should only log and should not touch appOpenAd.